The layer map screen has a set of separate faults. Tapping a bike-version toggle before any bike stations have loaded can crash. Opening the charging layer replaces the shared parking-lot filter, so a parking layer added afterwards loses the lots without chargers. Road polylines show or hide depending only on their last point. The CMS refresh keeps running after the screen is gone. A failed traffic load leaves the progress dialog open for good. Markers without a snippet can crash when tapped. Each of these should behave sensibly so that switching layers stays reliable.

In `BaseLayerControlActivity`, the `textBikeVer1` and `textBikeVer2` listeners call `run_iBike.getMarkerList()` with no check on `run_iBike`. If the user opens the bike menu and taps a version before the runner exists, the tap fails. I will return early when `run_iBike` is null as well as when its list is null. A test should open the bike menu, tap `textBike2` before stations arrive, and assert that its selected state does not change. The `Log.i` calls that pass `getSnippet()` are a related problem: a marker with no snippet hands a null message to the logger, which Android probably rejects. Wrapping the value in `String.valueOf` keeps the log line and removes that failure.

The charging case, layer 14, clears the static `selectParkingLotType` and puts only "8" into it. Layer 8 reads the same static list, so a parking load afterwards takes the charging-only branch and drops ordinary lots. The comment there already says so. I could save and restore the static filter, but the charging layer only needs the filter inside that method. So I will build a local list containing "8" and leave the static one alone. The `Log.e` call still prints the static list, which is harmless. A test should serve a plain car lot and an EV lot, open the charging layer, check that only the EV lot appears, then add layer 7 and expect the car lot to appear.

Polyline culling in both zoom branches calls `poly.setVisible(bound.contains(point))` inside the loop over points. The last point therefore wins, and a road that crosses the view but ends outside it disappears. I will make a polyline visible if any of its points lies inside the bounds, and stop checking at the first hit. The clearing code calls `remove()` on every polyline but never empties the two lists, so they keep growing with stale entries. Clearing each list after the remove loop fixes that.

Lifecycle: the CMS fetch uses `new Timer().schedule(...)` with nothing holding a reference, so every call stacks another timer and none of them ever stops. I will keep a single `cmsTimer` field, cancel the old timer before creating a new one, and cancel it in a new `onDestroy`. That override also calls `cancelRefreshTimer()`, which probably handles the other refresh timer; I still need to check it tolerates being called when nothing is scheduled. In `getTaichungTrafficData` the dialog field is overwritten on every load, so an earlier dialog can be left on screen with nothing left to close it. I will dismiss any existing dialog first, and also dismiss it in the "4_2" failure callback, which currently hides only the spinner. The comments need updating to match.

Concurrency: `markerTypeMap` is read and written from pool threads and the UI. `getMarkerIconRes`, `setMarkerTypeMap`, `removeLayers`, `checkIsAllListEmpty` and `removeRoadMarker` all touch it, including the `ArrayMap` creation, so I will mark all of them `synchronized`. That is coarse, but the work inside each is small, and a finer lock would have to cover the lazy creation anyway.

Finally, `shutdownThreadsIfAllTaskDone` logs pool information and checks active threads without testing whether `threadPool` exists. If it is null there is nothing to shut down, so I will hide the loading circle and return early. Most of these points are hard to unit test. The two UI tests above pin down the behaviour users actually see.